Null checks on framework return values in the search action call an unclear helper, Na.m.e, instead of the standard Kotlin intrinsic the rest of the codebase is moving to. Readers can't tell what the call does. The check should read as the standard non-null expression assertion with the same behaviour.

In SearchActionTask, the branch that opens the comment dialog gets a Context from this.fragment.requireContext(). It then passes it to Na.m.e with the label "requireContext(...)". After that it builds a RealNameVerifyAction and calls CommentDialogs.showCommentDialog. The name Na.m.e says nothing about its job, which is asserting that an expression result is non-null. The same pattern is being cleaned up in other listeners and lambdas across the project. There, Na.m.e becomes Intrinsics.checkNotNullExpressionValue and Na.m.f becomes Intrinsics.checkNotNullParameter.

I want this file to match, so I import kotlin.jvm.internal.Intrinsics and swap the single call. The message string stays exactly as it is. The class still extends Na.o_2, so I keep those references and don't touch other Na usages. Because the helper takes the same arguments, behaviour should stay the same. A test would probably check that this path still opens the comment dialog when a shortVideoItem is stored, and does nothing when none is stored.